The video post binding still relies on the project's own helpers: a custom drawable loader for the like icon and a custom text-binding class for the labels. Other generated bindings are moving to the standard AndroidX data-binding adapters and AppCompat resource loading, so this one is now the odd one out. Bring it in line. The like button should keep showing the red filled heart or the white outlined heart depending on whether the post is liked. Product name, price, likes, comments, shop or user name and date should display exactly as they do today.

Right now VideoPostBinding2 imports app.util.DrawableLoader and databinding.TextBindings. When it computes values it picks likeDrawable through DrawableLoader.getDrawable, choosing ic_favorite_red_24dp or ic_favorite_border_white_24dp based on liked. The apply block then pushes every label through TextBindings.setText. The product price goes through ImageBindings.setProductPrice. The same cleanup is under way elsewhere. OrderDetailBinding3 and CartBinding drop their local text-binding helpers for TextViewBindingAdapter. FavoriteItemBinding and ProductItemBinding5 load their heart icons with AppCompatResources.getDrawable. This file should follow the same pattern so the bindings stop depending on helpers that are being phased out.

The plan is to swap the imports for androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. The drawable selection moves to AppCompatResources.getDrawable with the same two resource ids, still using likeButton's context. The setText calls for productNameView, likesView, commentsView, shopNameView, userNameView and dateView become TextViewBindingAdapter.setText. The price call becomes ImageBindings.setPrice with the same arguments, including the trailing null. OrderDetailBinding3 already calls ImageBindings.setPrice with four arguments. I still need to check what it does with a null fourth argument, and that its formatting matches setProductPrice for this screen. I chose the stock adapters over keeping thin local wrappers because the other bindings already converge on them, and a wrapper would just be another indirection to maintain.

Edge cases. AppCompatResources handles vector drawables on older API levels, which matters for these 24dp icons, so the hearts should still render everywhere. TextViewBindingAdapter.setText skips the write when the text is unchanged and handles null. I still need to confirm the old TextBindings behaved the same way for null names and dates, since the shop and user branches can leave one side unset. The visibility calls and the dirty-flag gating around the apply block stay as they are.

Once no callers remain, DrawableLoader, TextBindings and setProductPrice may be removable. That needs a project-wide search first. A test should bind a liked post and an unliked post and check which heart drawable is set. It should also cover null shop or user names and a null date, and check that the price text matches the previous output for the same price and currency.